In the wallpaper home screen's tab setup, the local list that holds the tab entries is called `listFragmeng`. The name is misspelled, and it also suggests the list holds fragments when it actually holds tab info objects. A reader could easily mix it up with the real fragment list built next to it. Rename it so the name says what it holds. Behaviour must not change.

In this method, each incoming item is copied into a fresh `WiItemTabInfo` that carries only its name and id. Those copies go into `listFragmeng`, which is typed as `ArrayList<ListCallback>`. The list is then used in four places. It sets the offscreen page limit through `maxOf(size - 1, 1)`. It is iterated to build one `WiWallpaperChildFragment` per tab. It is checked with `isNotEmpty`. It is passed to `tabLayout.bindPager`. Right beside it sits a second list, `fragments`, which really does hold `Fragment`s. Next to that, the name `listFragmeng` misleads, and it is also misspelled.

I'll rename it to `tabInfos`, which matches what it stores, and update the `add` call and all four uses. A name like `tabs` would be shorter, but it could be confused with the tab views themselves. `tabInfos` lines up with the element type. The variable is local, so nothing outside this method should break. It would still be worth a quick search in case similar naming appears elsewhere. No new test is needed, because behaviour stays identical: the page-limit floor, the page-per-tab order and the bind call are unchanged. Existing coverage of tab and page binding, if there is any, should keep passing.